The title and save screen still treat game state as a chapter-and-level game, but the game is a boat game: a day counter, a captain level, money, a fleet of boats, per-boat stat levels and bought-item flags. Because of this, loading a slot gives wrong values. The slot's label text is read from the wrong bytes, and the bought and other flags come in one byte off. Starting a new game also leaves the wrong fields cleared. Loading a save should bring back exactly the boat-game state that was saved, and the slot list should show the right text for each save.

Today `GameScreen` talks to `GameData2` through fields named for a different kind of game: `chapter`, `level`, `score`, `gold`, `messageList`, `itemLists`, `eventFlags`, `unlockedFlags` and `stage`. The boat shop, the new-game setup and the tests all use the boat meanings instead: `day`, `captainLevel`, `money`, `selectedIndex`, `boats`, `statLevels`, `boughtBoats`, `flags` and `extra`. The screen also calls `Lang`, `Draw.drawFooter`, `Draw.drawBackground` and `Draw.readData`. The shared helpers now go by `Text`, `drawBox`, `fillBackground` and `recordStore`, so I move every call site over to those names. None of these call sites change their arguments.

The real fault is the record layout that `loadSaveSlots` and `loadSlot` assume. They read the slot label's length at byte 25 and its bytes from 26, the six event flags at 32–37 and the four unlocked flags at 42–45. The saved boat layout differs. The label is the save text, with its length at byte 53 and its bytes from 54. The six bought-boat flags sit at 33–38 and the four flags at 43–46. Byte 0 is the day, byte 1 the captain level, bytes 2–5 the money, byte 6 the selected boat, byte 7 the boat count, bytes 8–10 the boat types, and 11 + 3·stat + boat the stat levels. Byte 52 is the extra value. The stat block still ends at byte 31, so everything up to there keeps its meaning. Only the text and the flags shift. I fix the offsets in place rather than adding a second format, because every slot the shop writes uses this one layout. I also rewrite the comments so they describe it.

Reset also has to clear the boat state. It sets `day` to 0, `captainLevel` to 1, and both `money` and `selectedIndex` to 0, and it empties `boats`. Then the fresh state that `NewGameScreen` builds on starts from an empty fleet, to which it adds one Patrol boat. Reset's null assignment becomes `boughtBoats`, because loading a slot sets it again and `NewGameScreen` sets it to six falses. On the sound screen, the calls become `setEnabled`, `save("sound")` and `play(path)`. That reads as switch sound on or off, keep the choice, then start the title tune. I still want to check the sound class to confirm that mapping matches its behaviour.

Some edge cases hold under the new layout. The save-text length is a signed byte, so the text holds at most 127 bytes. It is decoded with the platform's default encoding, as before. The slot label stays "extra-day", built from byte 52 and byte 0. Byte 7 is trusted as the boat count, and only three boat bytes fit before byte 11. A record written in the old layout would now be misread, or could be too short for byte 54 onward. How such records should be handled needs a look if any can still exist. A missing record still leaves the slot's previous texts alone. The "new" store is unchanged, at one byte per slot.

Other parts have to move with this. `GameData2` takes the renamed fields and gains `money`. The helper classes expose the new names, and whatever writes the slots has to use the same offsets. Reset no longer touches `score`, so I need to check whether anything still depends on it being cleared there.

A test should save a game with known values and load it back through the slot screen. The values are a day, a captain level, money above one byte's range, a selected boat, two or three boats with distinct stat levels, some bought flags, some flags, an extra value and a save text. The test then checks every `GameData2` field and both slot label strings. That pins the offsets 33–38, 43–46, 52, 53 and 54. A separate check confirms that reset leaves `boats` empty and `money` at zero.